Saving an image through the image viewer's save dialog should reliably tell the user whether it worked. Today the "saved" or "save failed" message can fail to show, or the callback can crash, because the save completes off the main thread. Users need that confirmation that the picture reached their gallery.

SaveImageListener is a Glide RequestListener for a File. In onResourceReady it writes the image either through a MediaStore insert plus UriFileUtils.copyFileToUri, or into a YongLian folder at the external storage root followed by a media scanner broadcast. Then it calls activity.toast with save_succeed, or save_failed from the catch block, and onLoadFailed also toasts save_failed. Glide probably calls these listeners on its own worker thread, since the download goes to a File. A toast shown from a thread without a Looper throws, or never appears. I need to check whether activity.toast already switches threads.

The fix is to send only the toast calls through activity.runOnUiThread. I keep the file I/O on the background thread, where it belongs. I am not moving the whole callback to the main thread, and I am not handing it a Handler. The return false and the dialog closing stay as they are. SaveImageDialogListener does the same work for ImageFragment, so it needs the same change through fragment.activity?.runOnUiThread, with a null activity guarded. A Robolectric test should long-press the viewer's PhotoView and confirm the dialog. It should wait for a toast, then check that the text is downLoadSuccess and that bytes reached the registered MediaStore output stream.